The detail icon-item binding no longer matches the reshaped item model it displays, so it fails to build or binds the wrong data. It should show the item's label, both icon states and its live value from the model's current members, as it did before.

This binding pulls its data straight from the item. When the item or full-rebind bits (0x6) are dirty and the item is non-null, it copies the label and two icon states. The value field is read on any dirty bit. The item model has probably been reshaped to share a common set of members with the other image/text view models. The label now looks to be exposed through `getLabel()`. The two icon states sit in `titleField` and `messageField`, and the observable value sits in `loading`. The old members `label`, `iconState`, `thumbnailState` and `value` no longer line up, so every read has to be repointed.

I keep the dirty-flag conditions and the null fallbacks exactly as they are and change only where each value is read from. That way a value-only change (0x1) still refreshes just `valueText`. I still need to check that `loading` has the same observable type that `valueField` expects downstream, and that the other bindings for this model are updated the same way. A test should bind an item and confirm that the label, both icons and the value appear. It should then confirm that a value-only change updates the value text.